In the analysis proxy classes, the one-element array that receives each call's output has a different, type-derived name in each method, such as arrayOfIGeoDataset, arrayOfITable or localIGeoDataset. This makes the methods harder to read and compare. The holder should carry one uniform, meaningful name, and behaviour must not change.

Each proxy method, regionGroup2 in IGeneralizeOp2Proxy among them, creates a one-element array that starts as null. It passes the array as the last element of the Object array given to vtblInvoke, then returns element zero. If the call never fills the slot, the method returns null. The holder's name is derived from its type and varies between classes: arrayOfIGeoDataset, arrayOfITable, localIGeoDataset. The name says nothing about the array's role as the output slot, and it differs from method to method for no reason.

I'll rename the holder to result everywhere. That covers the proxies for zonal, interpolation and surface ops as well as this one, and probably others that still need a look. This is a rename only. Argument order, slot numbers, the null-to-Variant substitution for excludedValue and the boxing all stay the same. Because behaviour is unchanged, compiling cleanly and passing the existing proxy tests is enough. A useful test would check that a call which leaves the slot unset still returns null.